When the comparison view is restarted while a stroke animation is still playing, the old animation keeps drawing into the freshly cleared drawer, so stale strokes show up in the restarted view. Restarting should stop the previous animation cleanly, leaving the view blank before the new run begins.

The restart path sets originX and originY and then clears strokeDrawer, but it never stops the animation thread that may still be running. That thread loops drawing steps, sleeping 0 ms when fast and 20 ms otherwise, and it catches every Exception and ignores it. So even if something interrupted it, the InterruptedException from Thread.sleep would be swallowed, the interrupt flag would be lost, and the loop would carry on painting into the drawer we just cleared. I will interrupt drawThread before the drawers are cleared, so it is told to stop before anything is wiped.

In the catch block I will restore the interrupt status with Thread.currentThread().interrupt(). I am assuming the loop, or the sleep on its next pass, checks that flag and exits; I still need to confirm the loop condition really does. Restoring the flag is safer than just breaking out of the catch, because the catch is broad. A null drawThread has to be tolerated on the first start. A test should restart mid-animation and assert that no old strokes land in the new drawer.